The manager type that hands out the current MDX session is named just `SessionManager`. That generic name is easy to confuse with other session managers and hides what the type is for. Rename it to `MdxSessionManager` and update every user, so the code reads clearly and lookups find the right type.

In MdxServiceImpl, two places read the current session by taking `managerRef.get()` and casting the result to `SessionManager` before calling `getCurrentSession()`. One is the block that walks `castSessions`. The other checks whether a given screen matches `currentSession.getScreen()`. Other classes follow the same pattern through a provider: CloudScreensCallback and DeviceDiscoveryListener both do the cast. VideoIdContributor goes further and keeps the type as a field and a constructor parameter. The name says nothing about MDX, so it is ambiguous. The fix is a plain rename of the type, with the cast targets updated to match. Behaviour does not change.

The rename has to reach every reference at once, or compilation fails. That means the type's own declaration, the places that bind or provide it, and probably other callers that still need a look. I am not adding an alias or an adapter, because that would keep the ambiguous name alive. No new test is needed. Successful compilation, plus the existing session and discovery tests still passing, confirms the rename is complete and that `getCurrentSession()` behaves as before.